The toast helper on BaseFragment is called showToast2, a name that says nothing about why the "2" is there and reads like a leftover. Fragments across the app call it for every user message. I want it to have a plain name so the call sites read clearly.

BaseFragment has one toast helper, showToast2(CharSequence). It gets the hosting activity, checks it for null, and branches on whether the activity is a BaseActivity. EmailRegisterFragment calls it in three places: the validation error from validateRegisterInput, the "注册成功" success message, and the "注册失败，请稍后重试" catch branch. The register, find-password and word-detail fragments call it the same way. The "2" suffix carries no meaning.

I'm renaming the method rather than adding a showToast alias. An alias would keep two names for the same thing and leave the confusing one in use. The body and signature stay the same, so the only risk is compilation. Every caller has to move to the new name in the same change: the fragments I know about, and a project-wide search for any remaining showToast2 references, including subclasses. I also need to check that no subclass already defines a showToast with a clashing signature. There is no behaviour to test beyond a clean build and toasts still appearing.